The order-detail screen in the account section reports errors and refreshes its list through helpers with unclear names such as i_2, r_2 and a bare adapter call i(). Nobody can tell what these do. The screen should keep the same behaviour while its code states plainly what it does, so the error reporting and list refresh can be read and maintained.

In PedidosDetalleActivity, the payment method name is read from jsonObj1's "payment_method" object. When that read throws, the code calls i_2.a().b(throwable) and falls back to an empty name. Afterwards it assigns r_2.K(list) to pedidosAdapter.orders and calls pedidosAdapter.i(). The names i_2, r_2 and i() hide what happens. From their use, i_2.a().b records a non-fatal exception with Crashlytics, r_2.K copies the list, and i() tells the adapter its data changed. Other classes such as ErrorReporter, Navigator and CartNavigationClickListener use i_2 the same way and are moving to the plain Crashlytics call too. So I'll use FirebaseCrashlytics.getInstance().recordException, list.toList() and notifyDataSetChanged(), and drop the two imports.

Copying with toList() matters. viewModel.orders is a mutable list that keeps growing, and the adapter should hold a snapshot, not the live list. notifyDataSetChanged is the broad refresh. I'll keep it rather than switch to finer-grained notifications, because changing behaviour is not the goal here. A test should check two things. A missing payment_method has to produce an empty name and record the exception. The adapter has to receive a separate copy holding all the orders.